The health-metric pager composables (the pager and its page-dot indicator) call the composer through a private set of names: hasChanged, hasChangedInt, shouldExecute with its arguments in an odd order, endReplaceGroup with a boolean, a writable block field on the restart scope, and so on. None of these match the androidx.compose.runtime API the project links against, so the file does not build against the real runtime. Sibling files are being moved to that API as well. This file should use the standard Composer, ScopeUpdateScope and CompositionLocalMap API while keeping the same rendering, skipping and recomposition behaviour.

Today both PageIndicator and the pager function run their bodies through a Composer that exposes helpers under nonstandard names. Change detection goes through hasChanged, hasChangedInt and hasChangedInstance. Group ends use endReplaceGroup(false) or endReplaceGroup(true). The node-building code reads composer.inserting and composer.compositionKey directly. Restart lambdas are attached by assigning ScopeUpdate.block. The remember sentinel comes from ComposerCompanion.EMPTY. None of these exist on androidx.compose.runtime.Composer, and the other composables that change alongside this file are moving to the real API. This file has to move too, or it stops compiling with them.

Most of the mapping is mechanical. hasChanged and hasChangedInt become changed, and hasChangedInstance becomes changedInstance. ScopeUpdate becomes ScopeUpdateScope, and the block assignment becomes updateScope(...). The fields turn into getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object, so the comparisons against rememberedValue() keep working by identity. The local called compositionScope becomes a CompositionLocalMap. I need new imports for Composer, CompositionLocalMap, ScopeUpdateScope, MutableState, ComposableLambdaKt and ComposableLambda.

Two spots need real care rather than renaming. First, shouldExecute takes the "parameters changed" boolean first and the force bit second, so every call has to swap its arguments: (flags & 147) != 146 with flags & 1, and (i2 & 74899) != 74898 with i2 & 1. The masks stay the same. Only the order changes, and the sibling files make the same swap. Second, the boolean on endReplaceGroup really meant two different calls. The true variant closes the layout node opened by startReusableNode, so it becomes endNode(). The false variant closes a replace group, so it becomes the no-argument endReplaceGroup(). In PageIndicator, the false/true pair becomes endReplaceGroup() followed by endNode(). In the pager, the Row's closing call becomes endNode(), and the two branches around the screen-width lookup keep plain endReplaceGroup() calls. The entry calls become startReplaceGroup with the same keys. Both functions still close through endRestartGroup(), so I want to look again at how those opening and closing calls pair up.

The page content lambda currently goes through ChatNotificationSupport.rememberStateHolder. I'll build it with ComposableLambdaKt.rememberComposableLambda instead, with the same key -1411702414, tracked set to true and the changed value 54. That matches what the sibling files now do for their content lambdas. I could have kept the project helper and only changed its return type. But routing it through the runtime's own function removes one indirection and keeps every file consistent.

Some behaviour must stay the same. PageIndicator still emits nothing when there is at most one page, yet it registers its restart lambda, so a later page count above one recomposes it. An empty list in the pager still returns early with BindEffectsContent as the restart lambda. The item-count provider and the card-height cache are still rebuilt only when their change checks fire or nothing has been remembered yet. The list is still compared by instance when bit 512 is set.

For tests, I want the file to compile against the real runtime. Beyond that, a UI test should check that a single-item list shows the pager but no tag "chat-health-metric-page-control", and that a multi-item list shows both. It should also check that swiping moves the highlighted dot. A recomposition test with an unchanged list should show that the remembered card height is not recomputed, which confirms the shouldExecute argument order and the remember sentinel are right.